The setting selection screen crashes on open when it is given fewer than two items, or no item list at all, because its debug log line expects a second item. The screen should open normally and log whatever item list it gets.

In the setup of ViewOfSettingSelect, the debug log writes selectedText, code and items[1]. Only the log reads that index; it serves no purpose beyond debugging. With zero or one item it throws an index error. With no "item" extra, items is probably null, and reading an index on null throws too. So the screen dies before the adapter is ever built. I could guard the index with a length check, but that still hides the rest of the list. Logging the whole array through Arrays.toString (adding the java.util.Arrays import) is simpler. It shows every item, and it prints "null" for a null array instead of throwing.

Edge cases are an empty array, a single item and a null array. The log should survive all three. Whether SelectListAdapter copes with a null items array still needs a look, since it is passed straight through. A test should open the screen with one item and with no item extra, and check that no exception comes from the log line.